The bridge command that runs SQL for web pages always executes the statement with an empty argument list. A page that writes a query or update with ? placeholders has no way to supply the values. Pages should be able to send an optional "params" array in the request and have its entries bound to the placeholders in order. Requests without it should keep working as they do now.

CMDexecSql decides between a query and a write by whether the lowercased SQL contains "select". It calls either DBHelper's execQuerySQL or execSql, and both currently receive a fresh empty String array. Because of that, a statement with ? placeholders probably fails or binds nothing, and pages are pushed toward building SQL by string concatenation. The fix is to read a "params" array from the incoming jsonObj. I turn each entry into a string with optString and pass the resulting array to both calls. The binding arguments are already String[], so a small private helper that builds the array once is the simplest approach, and the two branches can share it.

If "params" is missing or isn't an array, optJSONArray returns null. In that case the helper returns a zero-length array, which matches today's behaviour. Numbers and booleans in the array get bound as their string forms, and I still need to check how DBHelper handles that for numeric columns. Tests should cover several things: a select with two placeholders returns the matching rows, an insert with params succeeds, a request without params behaves as before, and a count mismatch comes back as "执行sql异常" and does not crash.